The stocktake list screen and a few neighbouring classes carry explicit casts that add nothing: the value read from the local context composition local is cast to Context again before it reaches the company-id lookup, and an int constant is cast to int. These casts add noise and probably raise redundant-cast warnings. They should go, and the behaviour of the new-stocktake button check must not change.

In both composable branches of StocktakeListContent2, the code reads the local context through composer.consume with the LocalContext composition local. It casts the result to Context and passes it to account.UserInfoStore.getCompanyId. The returned Number's longValue then feeds stocktakeListViewModel.isEnabledForCompany, which decides whether NewStocktakeButton is shown. The cast is redundant only if consume already yields a Context-typed value for this local, presumably through a generic return type. I'm dropping the casts on that assumption, and the project's build will settle it. The same cleanup applies where StocktakeCardContent casts the consumed value to Context before assigning it to a Context variable, and in SwitchPreferenceFragment, where Context.MODE_PRIVATE is cast to int.

I'm not adding a helper or a wrapper, because bare removal keeps the call sites as they are. The main edge case is overload resolution. If getCompanyId has overloads, a less specific argument type could pick a different one, so its signatures still need a look. Runtime behaviour shouldn't change. A test can pin that down: the button appears exactly when isEnabledForCompany returns true for the stored company id, in both branches.